The binding classes in app.binding implement a5.a_2 and look up child views through a5.b_2.a, and those names say nothing about what they do. They should depend on the standard AndroidX view binding interface and lookup helper instead, so readers recognise the pattern and the code fits the library.

SingleTextBinding2 implements a_2 and, in bind, finds its message TextView with b_2.a(rootView, id), casts it, and breaks out of the missingId block if the result is null. From how it is used, a_2 is probably the view-binding contract and b_2.a probably a child-view lookup by ID that returns null when nothing matches. That matches ViewBinding and ViewBindings.findChildViewById. So I swap the two imports and the implemented interface, and I replace the single lookup call. The missingId flow, the cast and the null check stay exactly as they are.

This is one of several sibling bindings: SingleLabelBinding, ToolbarRowBinding, ActionPanelBinding, TwoButtonToolbarBinding, ToolbarButtonBinding2, LicensePlateFormBinding and others. Each needs the same swap, whether it imports the names or writes them fully qualified. The build must have the androidx.viewbinding dependency. Whether a5 still has other callers needs checking before anything there is removed. A test should bind a root that has the child and one that lacks it, and confirm the failure still reports the missing ID.